ScopedViewModel builds on types with unclear names (n0_2, K_2, h0_2) and a launch helper called with bare nulls and a numeric flag. Nobody can tell what it extends, what its live data holds, or how its startup coroutine is started. It should read as a plain lifecycle ViewModel with typed Boolean live data, and its startup coroutine should be launched in the ViewModel's own scope.

Today the class extends n0_2 and holds a K_2 named mutableData, plus a second public field, data, that points at the same object. Its instance initializer runs on every construction, before the constructor body. It calls coroutines.CoroutineBuilders.launch with h0_2.k(this), two nulls, a MidnightCheckCoroutine built with (this, null), and the value 3. I read that as probably launching in the ViewModel's scope with the default context and start mode, but the call does not say so. I will extend androidx ViewModel and type both fields as MutableLiveData<Boolean>. I will launch through BuildersKt.launch with ViewModelKt.getViewModelScope(this), and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java cannot use Kotlin's default arguments and explicit values read better than null plus a mask.

The launch must stay in the initializer, so the check still starts once per construction. MidnightCheckCoroutine needs a constructor that takes only the ViewModel, and it has to be usable as launch's block; I still need to check that. I am also renaming data to state so it matches how observers use it, and every reference to data has to move with it. The other ViewModels are getting the same treatment with real lifecycle types. A test should check three things: loaded starts false, state and mutableData are the same instance, and constructing the ViewModel starts exactly one coroutine in its scope.